Tapping a playlist in the horizontal playlist row has to keep opening that playlist's collection screen. The opening intent is now probably built from a Playlist, but the row holds plain IdCollection items, so the click handler no longer fits and needs updating.

Today the click handler in PlaylistHorizontalAdapter hands its IdCollection item straight to CollectionActivity.createViewPlaylistCollectionIntent. That factory probably now takes a Playlist, so the item has to reach it as one. Casting the item to Playlist would fail at runtime with a ClassCastException for any item that is only an IdCollection. Changing the adapter's generic type from IdCollection to Playlist would ripple through HorizontalListAdapter and every caller that fills this row. Building a Playlist from the item is the narrowest fix, so I'll use new Playlist(item) and import the model.

I still need to check that Playlist has a constructor taking an IdCollection. It must carry over the id and whatever else the collection screen reads, such as name and image, or the screen will open empty. The misleading viewArtistActivityIntent name stays, since the existing comment already explains it. A test should click an item and assert that a CollectionActivity intent starts with a Playlist whose id matches the item's.